Calling the test helper `TestScreen.nameOf` on a view with no readable caption crashes the test. This happens when the view is first in its parent or follows a non-text view. It should return an empty string, as it already does for a caption that is off screen, so such views can be checked.

Right now `nameOf` looks up the view, takes the sibling just before it in its parent, and hard-casts that sibling to `TextView`. If the view is the first child, the index is -1 and `getChildAt` probably returns null, so the cast throws. If the previous sibling is an image, a spacer or a nested layout, the cast throws too. Either way the test fails with a cast error instead of reporting that the view has no visible name.

The helper already signals "no name" with an empty string when the caption is hidden or outside the visible rect. I want the missing-caption case to give the same result, so I'll use a safe cast and return early with "". I'll skip that early exit only when the sibling really is a `TextView`. I'm not searching further back for an earlier `TextView`, because the doc says the caption is the text just before the view, and skipping siblings could pick up an unrelated label. A test should cover a view that is first in its layout and a view that follows a non-text view, expecting "" for both. It should also confirm that a normal captioned view still returns its caption text.